The profile screen crashes when a user's profile comes back with an empty vaccine list. Users who have not recorded any vaccination yet, or whose record the server returns as an empty array instead of null, cannot open their profile at all. When no vaccine entry exists, the screen should show the profile with the vaccine ID, vaccine locations, and dates for the first dose, second dose, and booster left blank, just as it already does when the list is missing entirely. Every other profile field should keep displaying as it does today.

In `ProfileActivity`, after filling in the address, nationality, and gender, the code fills seven vaccine-related `WorkDetailView`s. These are `id_vaksin`, `vaksin_1`, `tanggal_vaksin_1`, `vaksin_2`, `tanggal_vaksin_2`, `booster`, and `tanggal_booster`. Each one follows the same steps. It fetches `profileDto.getVaksinDto()`, checks that the list is not null, and takes `get(0)`. If that element is non-null, it reads a single getter and passes the result to `setSubTitle`. The location fields go through `MediaSessionCompat.U(value, " ")` first, a helper whose purpose is unclear from its name.

The only guard is `vaksinList != null`, and the comment above the block states the assumption directly: a non-null list has at least one element, because `get(0)` is not inside any try. That assumption is wrong when the backend sends an empty array. In that case `get(0)` on an empty `ArrayList` throws `IndexOutOfBoundsException`, which escapes this method and brings down the screen. The null-list path already does the correct thing and produces a null value for each field. An empty list should lead to the same result.

The simplest fix is to add `!vaksinList.isEmpty()` to each of the seven conditions. An empty list then falls into the same path as a null list. I am keeping the existing per-field structure rather than pulling the first `VaksinDto` out once and reusing it. Restructuring would be tidier, but each block reassigns `detailView`, `vaksinList`, and `value` in a specific order, and the `else` branches that set `value` sit in lines I have not reworked. A minimal, uniform guard keeps the behavior of every other branch exactly as it is. It also keeps the seven sites consistent, and missing one of them would leave the crash in place for that field. I am also updating the comment so it describes the new contract: a null or empty list gives each field a null value.

For edge cases, a list whose first element is null is already handled by the inner `vaksin != null` check. A list with several entries still uses only the first one, which is unchanged. I need to check the branches that run when the guard fails. I expect they set `value` to null so that a stale value from the previous field cannot carry over. The empty-list case will go through those same branches, so if they are correct for null they are correct here. Passing a null value to `MediaSessionCompat.U` is already a path the null-list case uses, so it is probably handled. Still, I want to confirm that the location fields display sensibly in that case.

No other code needs to change. The DTO and the views stay as they are, and only this method's guards and its comment are affected.

A test should build a `profileDto` whose `getVaksinDto()` returns an empty `ArrayList`, bind it, and confirm the activity does not throw. It should also check that all seven vaccine views get the same subtitle they get when the list is null. A second case should use a list with one populated `VaksinDto` to confirm each field still shows the matching value from the first entry. A third case should cover a list holding a single null element, to pin down the inner null check.